The make-offer bottom sheet view model still pulls several shared types from old, scattered locations: the scheduler provider, the one-shot live event, the common string resources and the offer button data. Elsewhere in the app, view models are being moved to one shared set of homes for these types. This screen should follow the same convention so it builds against the shared modules and not the old ones. The sheet's behaviour must stay exactly as it is: the same button titles and the same offer-type selections.

Right now MakeOfferBottomSheetViewModel imports SchedulerProvider from L9, LiveEvent from q5, CommonStringRes from n5 and ButtonData from J6. Other view models, such as the sign-in, settings, report and location ones, are moving to app.compat.SchedulerProvider and app.livedata.events.SingleLiveEvent. This one has to move too, or it stays tied to the old packages. Its string lookups go through CommonStringRes.make_your_offer and CommonStringRes.Make_counter_offer_with_postage, and the shared equivalents live on app.ids.StringResources. ButtonData now comes from makeoffer.

For the event type I import SingleLiveEvent under the alias LiveEvent, the same way many of the sibling view models do. That keeps every existing LiveEvent use in the class unchanged and the change small. Some other classes rename their fields to SingleLiveEvent directly. I could do that here as well, but the alias keeps this change to imports plus the string references. The string references could be aliased away the same way by importing StringResources as CommonStringRes, but I rewrite the three calls to updateButtons to use StringResources. n5.ButtonStyle stays where it is, and so do the J6 bubble, selection and offer-type data classes.

Behaviour must not move. The collect path sets offerType to COLLECT only when offerInformation is non-null, then uses the make_your_offer title. The postage path uses the counter-offer title when isCounterOffer is true and make_your_offer otherwise. I should check that the new StringResources entries resolve to the same text, including the capitalised Make_counter_offer_with_postage name. A test should pin down the button title and the OfferTypeData selection for collect, for postage, and for counter-offer postage, including the case where offerInformation is null.